GroupRadioItemBinding can only be built by passing a FrameLayout and RadioButton in by hand. It has no way to produce a binding from an already-inflated row view. Callers that hold only the root view need this, and it should fail clearly when the radio button is missing.

Right now GroupRadioItemBinding exposes only the FrameLayout root and a RadioButton through its constructor and getRoot(). Code that receives an inflated group radio row, for example in an adapter, has to look up the child itself. The sibling bindings I'm updating alongside it (GroupTextItemBinding, GroupSwitchItemBinding and others) are getting the same capability, so I want this one to match them. I'll add a static bind(View) that looks up R.id.radioButton with ViewBindings.findChildViewById and casts the root to FrameLayout. That needs imports for the project's R class and ViewBindings.

I'll use the labelled-block pattern the other bindings use, not a bare null check, so every binding reports failure the same way. When the child is missing, it throws a NullPointerException naming the resource from getResourceName(id). A test should check that bind returns a binding whose radioButton is the child view, and that a root without that id gives the "Missing required view with ID:" message.